AppController keeps its Volley RequestQueue in a field, yet that queue is only ever used once, to build the ImageLoader inside getImageLoader. The state is misleading and widens the class for no benefit. The class should hold only what it actually needs, and behave the same as before.

Right now getImageLoader, on first call, creates a RequestQueue with Volley.newRequestQueue on the application context, stores it in mRequestQueue, and passes it into a new ImageLoader backed by an LruCache of 10 entries. As far as I can tell, mRequestQueue is never read anywhere else in this class, and there is no accessor for it. So the field only suggests that the queue is shared app-wide, which it isn't. I still need to search the project to confirm nothing else touches it.

The cleanest fix is to make the queue a local variable inside the null check. The ImageLoader holds its own reference to the queue, so the queue stays alive exactly as long as before, and it is still created only once, lazily. I don't want to add a getter and turn it into a shared queue, because that would change behaviour rather than tidy it. Nothing observable changes. Existing tests that load images through getImageLoader should keep passing, and a check that repeated calls return the same ImageLoader instance would pin down the lazy single creation.